The lazily created shared `HotelRetrofit` instance is not built reliably when several threads ask for it at once. Its double-checked creation is unsound, so threads can see a stale or half-built instance. Every caller should get one fully built shared instance, and resetting it to null should still cause a rebuild.

The companion getter for `retrofit` does a double check. It reads `field` outside the lock, creates a `HotelRetrofit` with `UrlConfig.BaseHostUrl` inside `synchronized(HotelRetrofit::class.java)`, and then returns `field` after leaving the lock. The backing field is not volatile. So a thread that never takes the lock has no happens-before link to the thread that wrote it. It may see a reference to an object whose construction it cannot yet see. The final read of `field` is also a separate read from the null check. Since the setter is public and the comment invites setting it to null, that last read can return null even after a non-null check.

My fix marks the property `@Volatile`. I read `field` once into a local, repeat the check on that local inside the lock, assign the new instance to both the local and `field`, and return the local. That gives one consistent value per call. A plain `by lazy` would be simpler, but it would drop the reset-to-null rebuild that callers rely on, so I keep the nullable var. `getRetrofit()` delegates to this getter and needs no change. A test should start many threads that all read at once and assert they all get the same instance. It should then set the property to null and check that the next read builds a fresh one.